The .NET-style system classes the rendering code depends on (Dictionary, Bitmap, Graphics, Matrix, GraphicsPath, MemoryStream, Operators and the like) now live under the `com.aspose.html.internal.ms` package root. Their old homes were `com.aspose.html.utils.ms` and, in at least one sandbox renderer, `com.aspose.ms`. Files that still import the old locations no longer compile. That includes the radial-gradient painter, which draws a path gradient into a bitmap. I want every affected source file to import from the new location so the build is green again. Rendering behaviour must not change.

The radial-gradient painter imports its drawing and collection helpers from `com.aspose.html.utils.ms`. That covers Dictionary, Bitmap, Brush, GraphicsPath, Matrix, PathGradientBrush, Graphics, ImageFormat, PointF, RectangleF, SolidBrush, MemoryStream and Operators. The same family of classes is now reached through `com.aspose.html.internal.ms`, so those imports point at packages that no longer match. The shape-tree drawer, the image-bytes holder and ImageDevice have the same problem, and so does a sandbox renderer that used the shorter `com.aspose.ms` prefix. ImageDevice also spells out a fully qualified Graphics type in the return of `getGraphics()`, so I have to fix qualified names in method bodies and signatures as well as import lines.

I could add thin forwarding classes at the old package paths. But that keeps two names for one thing and hides the real location. Rewriting the prefixes is mechanical and keeps every class and method name the same, so call sites need no edits. In this file, only the package segment changes. Class names and the order of the imports stay the same. Imports from `com.aspose.html.utils.collections.generic` and the SVG datatypes are a different package and must stay untouched.

After the rewrite I still need to search the whole tree for any leftover `utils.ms.` or `aspose.ms.` references. That includes fully qualified uses inside method bodies and test sources. Anything I miss will fail at compile time. The test that matters is the build itself. Beyond that, the existing radial-gradient and image-device rendering tests should still pass and produce the same output, since no logic moves.